On API 34 and up, tapping the recording Quick Settings tile can go wrong if the screenshot tile or button has already been used. Both build a PendingIntent for the same ScreenshotActivity intent. The recording launch can then overwrite the screenshot launch's extras, so one path ends up with the other's isRecording setting. Each entry point should keep its own intent, so screenshot and recording launches stay distinct.

In RecordingTileService.onClick on API 34 and up, I pass the ScreenshotActivity intent, with isRecording set, to PendingIntent.getActivity. It uses request code 0 and FLAG_UPDATE_CURRENT. Per the new comment, the screenshot button and tile use request code 0 for the same ScreenshotActivity intent. PendingIntent identity ignores extras, so both launches resolve to one token. FLAG_UPDATE_CURRENT then puts isRecording onto the screenshot path's intent. The notification's record button already uses request code 1, so I move the tile to 1 as well. Recording launches then share one slot and screenshot launches keep theirs. A different flag would not fix it: dropping UPDATE_CURRENT would leave stale extras, and NO_CREATE would not help either.

The test should first click ScreenshotTileService and keep its PendingIntent from TileShadow.started. Then it clicks the recording tile and asserts that the recording intent targets ScreenshotActivity with isRecording true. It should also check that the saved screenshot PendingIntent's intent still has no isRecording extra. It is probably worth checking that the screenshot side never writes into request code 1.